Every model and presenter fetches its Retrofit API interfaces through a repository-manager method named `tssTS`. The name says nothing about what the method does, so anyone reading `UserInfoModel`, `TrendModel`, `LoginModel` and the other callers has to look up the manager to understand them. The accessor should have a name that plainly says it obtains a Retrofit service, and every call site should read that way. Behaviour must stay exactly the same.

Today each method in `UserInfoModel` calls `mRepositoryManager.tssTS(UserService.class)` and then invokes an endpoint on the result: `videoCardList`, `userInfo`, `orderPlusList`, `userCache`, `checkGuard` and `guardBuyList`. The `service()` accessor returns that result directly. The same pattern runs through `TrendModel`, `LiveMainModel`, `MessageModel`, `LoginModel` and `MinePresenter`, across several API interfaces. The name `tssTS` is unclear, and it carries no meaning for what is probably a cached lookup of Retrofit service proxies. I'm renaming it to `obtainRetrofitService` so the call sites describe themselves. I could add a descriptive alias and leave `tssTS` in place, but that keeps two names for one operation, and new code would likely keep using the old one. A straight rename is cleaner.

This is purely mechanical. In this class, only the method name on the manager changes. Argument classes, endpoint calls, return types and the `service()` signature stay as they are. The rename has to land at the same time in the repository manager interface and its implementation, which still need a look, and in every caller across the modules. Otherwise the build breaks. A project-wide search for `tssTS` after the edit should find nothing, including any in tests or mocks. The compiler is the main check. A test, if any, only needs to confirm that `obtainRetrofitService(UserService.class)` still returns a working `UserService`, ideally the same instance as before if the manager caches it.